The composable that asks the user to change their password is currently named and documented as a subscription payment sheet. Its comment talks about "paying for a subscription", and its parameters read as if they were a pay callback and an email, but they actually carry the password-save callback and the server's error text. Anyone reading or calling this code is misled about what the screen does. It should carry a name and documentation that describe a password-change dialog, including when the change is forced. Its behaviour and parameter layout should stay as they are, and its call sites should keep compiling.

Right now `SubscriptionSheet(mandatory, loading, onDismiss, onPay, email, composer, changed)` sets up five local states and passes them to the content lambdas given to `ut5.a`. The body never deals with payment. It keeps a password visibility flag: when that flag is set, the shared `nk6.U` transformation is used, and otherwise a fresh `qv3` is built. It also wires a visibility toggle through `yh6.c`. The dialog can be dismissed only when `mandatory` is false. So the function's name and its doc comment describe something the code does not do.

The companion pieces make the real purpose clear. The dismiss button shows "Later" only when the change is not mandatory, and it is disabled while `loading`. The save button is enabled only when the current and new fields are both non-empty and nothing is loading. When clicked, it first checks that the new password matches the repeat. On a mismatch it sets a local error. Otherwise it clears that error and calls the save callback with the current and new password. The restart lambda `mm` reuses the function for recomposition and refers to it by its new name, so that name has to exist here.

I will rename the function to `PasswordDialog` and rewrite the comment. The new comment explains the five locals (current, new and repeated password, their visibility, and a local error) and keeps the slot layout exactly as it is: mandatory 2/4, loading 16/32, onDismiss 128/256, onPay 1024/2048, email 8192/16384. I am keeping the parameter names `onPay` and `email` in the signature. Renaming them would be tidier, but the comment can say plainly that `onPay` saves the current and new password and that `email` holds the server's error. That keeps this change a rename plus documentation, with no shift in argument order or changed bits. The null checks on `onDismiss` and `onPay` stay, and the comment still states that both must be non-null.

The same file builds several lambda and restart objects under class names that no longer match the rest of the project. These need to follow along. The visibility toggle becomes `ContentLambda8`. The phone/email form's restart becomes `OutlinedFieldLambda`. The retry card's content becomes `ComposeBlock`. The code-entry restart becomes `ComposableLambda2`, and the plan row restart becomes `ScheduleField`. `OutlinedFieldLambda` now declares its leading icon, trailing icon and prefix as `ValueCallback` rather than `Action`. Its constructor still takes fourteen arguments, and the call here passes fourteen. Before relying on that, I still need to check that `onPhoneChange`, `onEmailChange` and `onOtpChange` are typed to fit those three slots. The comment above the plan-row restart still names `gm`, so that wording needs a look as well.

Other files reference the old name, so a wider search for `SubscriptionSheet` is needed to be sure every caller follows. Outside the rename, the behaviour of the body must not move at all. That includes the per-run `qv3` allocation when the password is hidden and the rebuild flags computed for the dismiss lambdas.

A test should pin down the following:
- Recomposition through `mm` calls `PasswordDialog` with the same arguments.
- With `mandatory` true, the "Later" button is absent, and with it false the button is present and disabled while loading.
- Save stays disabled while either password field is empty or while loading.
- Mismatched new and repeated passwords show "The two new passwords are not the same." and do not call the save callback.
- Matching passwords clear the local error and pass the current and new password through.